The border helper builds its modifier from a Compose foundation class directly instead of going through the project's shared border routine. Some card and page code also calls border by a different name that does not exist yet. Both names should work and draw the same border.

Today `border` creates `new BorderModifierNodeElement(width, new L0.U_2(color), shape)` itself and chains it onto the modifier with `g`. That is the only reason the import of `androidx.compose.foundation.BorderModifierNodeElement` is needed. `F6_2.a(modifier, width, color, shape)` probably already does the same work. So I will have `border` delegate to it and drop the import, which leaves one place that decides how a border is built. I leave `shrink` as it is.

I also need a `withBorder` entry point, because some callers use that name. It takes an `androidx.compose.ui.Modifier` and an `Object` shape, which is looser than the `E0.q_2` and `L0.S_2` types that `border` takes. So before relying on it I still need to check that `F6_2.a` has an overload that accepts those argument types and returns `E0.q_2`. The padded card in `UiComponents` calls `withBorder` with a width of 0.5 and `AppColors.outline`. A test should pin down that `border` and `withBorder` produce equivalent modifiers for the same width, color and shape, and that the card still gets its outline.